The variable names in the IFS OData client and service code don't match what the values hold. The OAuth token response is stored in a variable named for "apps". A reflective getter for getResourceSeqNo is named after an activity-class sequence. Another getter is just "getterMethod1". The bearer header value is called "clientCredentials". Anyone reading or debugging the token and entity-key code is misled. The names should describe their contents, and behaviour should not change.

Today the IfsOdataClient constructor calls IfsService.refreshOAuthToken and keeps the JSON in appsJson. It then deserializes that JSON into IfsAccesToken, so the value is token JSON, not apps data. In the key-building branches, "PROJECT" reflects getProjectId into getterMethod1. "RESOURCEASSIGNMENT" reflects getResourceSeqNo into getActivityClassSeqMethod, which is a copy-paste leftover that names the wrong field. In IfsService.Login the same appsJson naming appears. The local variable IfsAccesToken shadows its own type name, and checkDbConnection's String result goes into a local that has the same name as the method and is never read. In checkDbConnection and the other GET request, the "Bearer …" string is called clientCredentials, which suggests client-secret auth rather than an Authorization header value.

I'm choosing plain renames over a larger cleanup, such as pulling out a shared token-parsing helper, so that runtime behaviour stays exactly the same. This needs tokenJson in both places, accessToken for the parsed object, getProjectId and getResourceSeqNoMethod for the reflected getters, and authorizationHeader for the header string. In Login I drop the unused checkDbConnection local and call the method only for its side effect, which removes the name clash. The result was never used, so nothing that depends on it is lost. getAppsUrl's result becomes metadataUrl, but the getAppsUrl method itself keeps its name. Everything is local, so callers are unaffected. A test only needs to confirm that entity URIs and the Authorization header come out the same as before.